The logging calls in loadComponents (and similar call sites elsewhere) are wrapped in layers of redundant (LogRecord) casts that make the one-line statements hard to read and review. They should read as plain fluent logger chains, with the logged message and behavior unchanged.

In loadComponents, the "Started loading components." line casts the result of LOGGER.info().with(...) to LogRecord, then casts the result of withLogSite(...) to LogRecord again, before calling log. Those casts only add noise. I'm assuming the fluent API already returns a type that supports withLogSite and log. That is probably the case, because the sibling call sites being cleaned the same way (DeleteBugDialogFragment, AccountSelectionListener, the MigrationUtils lines in HeartBeatStore) rely on it, and AccountSelectionListener even assigns the uncast chain straight to a LogRecord variable.

Stripping the casts changes no runtime behavior. The tag, the log site arguments (class path, "startComponentsLoad", 37, file name) and the message all stay the same. The ResultSource task line in loadComponents carries no cast and stays as it is. The only check is that the file still compiles, which confirms the return types line up. I'm leaving the extra parentheses around the info().with(...) expression as they are; they're harmless. Tests need to confirm only that the same message is still logged.